JobChildHandle, the parent's handle on a child job, is written against short, unclear aliases and member names (t32, p22, r32, n22, e, g, i). The same names recur across the job code, so the cancellation flow is hard to follow. It should read in terms of the real types and members it uses, with identical behaviour.

Today JobChildHandle takes a t32 parent and a p22 child, extends r32 and implements n22. These are typealiases for JobOwner, Job, AbstractJobHolder and ChildHandle. In j it casts the child to t32 and calls e(g), where g is an extension returning the node's job. JobOwner has two overloads named e, one taking a Job and one taking a Throwable, so it is not obvious which one runs. ChildHandle is also fragile. Its default childCancelled calls i, and i calls childCancelled, so an implementer that overrides neither recurses forever. I rename JobOwner's overloads to parentCancelled and childCancelled. I make ChildHandle.childCancelled abstract and drop i, then override childCancelled directly here. I drop the g extension in favour of the job property itself.

Removing the aliases, the g extension and the la.z helper means every user has to move too. That includes AbstractJobHolder, InvokeOnCancellingHandler, LockFreeQueue's Symbol, and probably further files that still need a look. A test should pin three things. First, childCancelled returns true for a CancellationException without touching the parent. Second, any other cause is passed to the parent job's childCancelled, and its result is returned. Third, invoke calls parentCancelled on the child with the parent job.